Several Robolectric test classes log in through the login screen, and each one keeps its own copy of the same steps: start the stub server, set `Values.SERVER`, reset the app's static state, fill in the username and password, wait for the works screen's intent, and open a database and tools. `WelcomeFragmentActivityTest` has its own login loop and server handling. `SyncTest` has its own database fields and its own logged-in helper. The shared base class for web-service tests should do all of this once, so that any test that logs in can reuse it.

`ServerJobs` already starts the stub server before each test, points `Values.SERVER` at it and resets statics such as `MainActivity.isLogin`, `PublicWorksActivity.adapter` and `Notification.downloading`. Its `login` fills in the two fields and taps the button. Its `loginAndOpen` waits for the started intent and opens the works activity straight away. That last step is the problem. `SyncTest` needs the intent itself so it can read the user extra before opening anything. `WelcomeFragmentActivityTest` needs to check what the opened works screen starts next. So neither can use `loginAndOpen`, and each wrote its own version.

I will replace `loginAndOpen` with `loggedIn(username, password)`. It waits until `started(main)` is non-null, then takes the intent with `shadowOf(main).getNextStartedActivity()` and asserts that it targets `PublicWorksActivity`, as the welcome test's own loop did. Callers can then call `open(...)` themselves or inspect the intent first. A small `user(intent)` helper will read the serialized "user" extra, which `SyncTest` currently casts inline.

`PublicWorksActivity.adapter` currently gets nulled only in the `@Before` setup. The welcome test logs in twice in one test, and the second login has to behave like a fresh start or a login after logout, with no list kept. I will therefore null the adapter inside `login` itself and drop it from setup. Any test that builds `PublicWorksActivity` without logging in now keeps whatever adapter an earlier test left. That probably needs a look in the other subclasses. `MainActivity.isLogin` still gets reset only in setup, and the welcome test's old helper also reset it before each login. I need to check that its second login still works when the flag is not reset again.

`dataBase` and `tools` move up into the base class as protected fields, built from `app`, so `SyncTest` can drop its private copies. `rows` will reuse that one `DataBase` instead of creating a new one on every call. Among the subclass changes, `WelcomeFragmentActivityTest` extends `ServerJobs`, drops its own runner, server start/stop and login helper, and uses `open(loggedIn(...))`. Its `idle` no longer sleeps. `SyncTest` calls `loggedIn("supervisor", "super123")`. Any other caller of `loginAndOpen` has to be updated too.

The tests themselves are the check. The welcome tour must still open on the first login with a role and must not open on the second. The sync test must still read the user id from the intent. The `assertEquals` inside `loggedIn` guards every login, so a test fails clearly if the login starts some other screen.